Robolectric tests that reach code reporting to Facebook each start the Facebook SDK themselves, and they don't all do it the same way. A test that forgets crashes. The SDK should already be running in every test, the way it is on a device, so tests don't need to remember it.

Right now CheckoutTest has its own @Before that checks FacebookSdk.isInitialized() and, if not, sets a placeholder app id and client token, turns off auto-logged events and calls the deprecated sdkInitialize. CartTestKit has a copy of that same routine, and CartTest calls it before checkout. WishListTest, ProductDetailTest and ReviewsTest go another way and run FacebookInitProvider through Robolectric.setupContentProvider. The cause is the same for all of them: on Android the library's init provider starts with the process, and Robolectric runs no providers. That is why each test patches the gap itself, and any new screen test that reaches Facebook code would need the same patch.

TestMyApp already stands in as the application for every test and does per-process setup in onCreate. I'll run FacebookInitProvider there, right after super.onCreate(), which is close to what a device does. I prefer this to keeping the manual sdkInitialize, because the provider route is what three tests already use and it avoids the deprecated call. Then I can delete the CheckoutTest @Before, the CartTestKit helper and its call in CartTest, and the three per-class @Before blocks, along with the imports they leave unused. The provider route does not set the placeholder id or token, and it does not switch off auto events the way the manual routine does. I should check that the provider still starts cleanly on the config the tests see. The tests to confirm are the checkout and purchase flows, which still need to pass without any local setup.